Share flows across the app still call the numbered `ShareRouter.share2` entry point, and some dialogs use `show3`. These numbered variants should give way to the plain `share` (and `show`) names, so every caller uses one clearly named API. Behaviour and callbacks should stay the same.

In ShopSkuDetailShareDialog, three paths (Weibo and the two photo-sync shares) build a ShareRequest with a ShareConfig for SYNC_PHOTO and PHOTO. Each then calls `ShareRouter.getInstance().share2(channel, request, shareCallback)`. The same `share2` call shows up across many callers: SkuOwnShareDialog, SkuPosterShareHelper, the WebView interfaces, MainActivityShareHelper and LiveReplayShareHelper. The goal is a single unnumbered `share` entry point. I rename the call sites to `share` and keep the same three arguments. I leave the request building, configs and callbacks alone, so results still come back through shareCallback.

Before this compiles, I need to confirm that ShareRouter exposes `share` with this exact signature. I also need to check that its behaviour matches what `share2` did, and not some older variant with different routing or callback timing. The same check applies to `show` versus `show3` in the dialog builder. A test should share to Weibo and WeChat from this dialog and assert that onStart, onSuccess and onError fire as they did before.